During login and sign-up, the app takes the one-time code straight from the server's reply, passes it to the OTP screen, and checks the user's entry against it on the phone. The code should only reach the user by SMS and never be handed to the app. The server should decide whether the entered code is right. A wrong code should still produce the "Wrong Otp" message, and a correct one should let the user continue as before.

Right now Otp_Login reads an "otp" string extra into resotp and only calls the server when resotp.equals(userOtp). The sign-up Otp screen works the same way, and SignUp and Signup_Activity read "OTP" from the reply and put it in the intent. Whatever starts Otp_Login probably does the same and needs a look too. Once the extra stops arriving, resotp would be null and the equals call would throw. So the local comparison has to go rather than just the extra. I'll drop resotp entirely. The only local check left is that something was typed (userOtp.length() > 0). The typed code goes to the server as a new "otp" parameter.

The request is built from two parallel lists, key and data, so the value and its name must sit at the same position in each. I'll append userOtp after LongCode and "otp" after "LongCode" so the two lists stay aligned. The debug log currently prints data, which would now include the typed code, so I'll log the key list instead. A wrong code is now judged from the server's reply, and the screen may show the raw reply before the "Wrong Otp" toast. The test should assert that the intent carries no "otp" extra and that a bad code still yields "Wrong Otp". It should also show that the code held by the test backend for the pending sign-up gets the user through to Login with "Registration Success".